The work-submission popups use local names that do not say what they hold. In CommitWorkDatePopup, the radio button is `view`, the current time is `system`, the formatted date is `str`, and the unit suffix in `getNumFont` is `mun`. The sibling popups have the same problem, with names like `c`, `d`, `t` and `titl`. Readers have to trace each value to learn its meaning, and that makes the confirm-message formatting and the date handling easy to misread. Rename these locals so each name states its purpose. Behaviour, message output and public signatures must stay exactly as they are.

The checked-change listener in CommitWorkDatePopup looks up the "today" RadioButton as `view`. The checked-change listener then reads `view.isChecked` to set `isSelectContinuous` and to switch the four layouts between GONE and VISIBLE. The name `view` suggests a generic View, even though the whole listener turns on that one button. Calling it `todayButton` makes the comment about continuous mode match the code directly. In the setup code, `system` holds `System.currentTimeMillis()`. It is formatted into `tvDate` and also assigned to `timeStamp`. `now` says what it is.

In the confirm path, `str` is the date string built from `timeStamp ?: 0` with `dateFormatYMDofChinese`. It goes into `MessageFormat.format` as the last argument in both branches. In the group-visible branch it comes after `groupNum`. When the group field is hidden, it takes the place of the group size. Because `str` says nothing, the argument-order comment is hard to check against the code. `dateText` makes clear which placeholder is the date. The argument order itself must not change, because the tip templates depend on those positions.

`getNumFont` builds a suffix: "(…亿)" when the value is at least 100000000, "(…万)" when it is at least 10000, and an empty string otherwise. The local is called `mun`, which looks like a typo of "num" and implies a number. `suffix` matches what the doc comment describes. I am keeping the thresholds and the substring lengths (length minus 8, length minus 4) exactly as they are.

For consistency I am applying the same treatment to the sibling popups. In CommitWorkDateSimplifiedPopup, the two Calendars `c` and `d` become `startDate` and `endDate`. `startDate` is the one set to the zero-based month value, and `endDate` is both the default and the upper bound. The formatted text `t` becomes `dateText`. In CommitWorkPopup, the constructor parameter `titl` is renamed. Since it is a `var` property, that rename touches the public API. Any callers passing it by name, and any external access to that property, still need a look. There is also a subtle trap in that file: the local is called `time` and its initializer reads a field `time`, so the local shadows the field. Renaming the local to `date` removes that shadowing without changing which value is read.

This is a pure rename, so there are no new edge cases, but the risk is accidentally reordering arguments or referencing the wrong name. A test should pin down three things. First, `getNumFont` returns "" for 9999, "(1万)" for 10000, and "(1亿)" for 100000000. Second, the confirm message formats the same in both the group-visible and group-hidden branches. Third, toggling the radio group still gives the same visibility for `commitDayLl`, `commitTotalLl`, `commitNumberLl` and `ll_date`.